The received-invitation screen still reads the question pack's picture and description through the old accessors. The pack model has been reworked and now offers an image URL and a short description instead. The screen should follow the new model so it builds and shows the pack as the pack list does.

In ReceivedInvitationActivity, the screen that shows a received invitation takes the pack picture from invitation.questionPack.getPic(). It passes that to app.getQuestionPackPicUrl at 28% of screen width. It fills questionPackDesc from qp.getDescription(). The QuestionPack model is being rewritten and no longer has those methods. It exposes getImageUrl() and getShortDescription(), plus a long description and footer that stay null until load() fetches the details. So the two calls have to move to the new names.

I use the short description, not getLongDescription(). The short one is set at construction and is always there. The long one would leave the text empty unless this screen called load() and listened for the refresh, and that is more than this screen needs. Whether getQuestionPackPicUrl still expects what getImageUrl() returns needs a look. A check should confirm that the pack name, picture and short description all show on the invitation screen.